The study-map statistics screen for cadres shows this month's label. On first open, though, the figures it loads may not match that month. The first request should ask for the month the label shows, so that the numbers and the label agree from the start. A test should guard this.

In StudyMapStatisticProjListFrag.init, super.init runs first and only then is tvAchievementStatisticsTime set from getCurrentYearMonth(). The comment I plan to add says getCurrentYearMonth() puts the month into mSelectDateList. If so, super.init's first request goes out before that list holds the current month, and the first load probably asks for some other month or none at all. Overwriting the label afterwards won't help, because the request has already gone. So I'll call getCurrentYearMonth() before super.init, keep the result, and set the label from it afterwards. That keeps a single call and leaves the rest of init, including the click listener that opens showTimePop, as it is.

In StudyMapStaffRankingTest, once the list in StudyMapStatisticsList4CadreAct has three children, I'll check that the label reads the current year plus 年, the month plus one plus 月, taken from Calendar. The existing checks on the sums for this month, which leave out 吴二's result from last month, then show that the first load used that same month. I'll also update the test's doc comment to say this.